The payment views (the UPI view and the add-money sheet) call helpers on PaymentHelper that it does not offer today: finding the hosting activity from a context, reading the empty field value through a getter, and opening or closing the soft keyboard. Those calls need to resolve so the views compile and behave as expected.

PaymentHelper today ends with the YouTube id extraction and has no activity lookup, no getter for emptyValue and no keyboard helpers, so these call sites in the payment views fail. For findActivity I walk up the ContextWrapper chain through baseContext and return the first Activity I find. A null context, or a chain that never reaches an activity, has to come back as null rather than throwing. The UPI view reads the empty value as a getter, so I expose getEmptyValue. I give it @JvmName("emptyValueText"), probably to stay clear of a JVM signature clash with the existing emptyValue property. That name still needs checking against how the UPI view actually calls it.

For the keyboard I delegate to ViewUtils instead of duplicating InputMethodManager code here. That puts the logic in one place: ViewUtils.showKeyboard gets the new focus-and-show body, and its hideKeyboard forwards to WeBaseUtil.hideKeyboard. Tests should cover findActivity on a bare Activity, on a wrapped one, on a non-activity wrapper and on null. They should also check that showKeyboard does nothing when the context or the view is null.